In the friends list, loading more pages puts each page in alphabetical groups of its own. The list is not grouped as a whole, and the letter side bar shows only the letters of the newest page. Also, if a request fails after friends are already on screen, the empty state covers them. Pages should merge into one grouped list, the side bar should cover every loaded letter, and a failure should not hide rows that are already shown.

On load-more, the success branch runs only the new page through sortFriends and appends the result with addModels. The list therefore becomes a chain of separately sorted blocks. sortFriends also clears and rebuilds letters on every call, so after a load-more the side bar knows only the new page's letters. To fix both, I take the current models, keep the FriendListBean entries with filterIsInstance, add it.listData, sort the combined list and assign it to recyclerView.models. Appending after a global re-sort would duplicate the rows already shown, so replacing the whole model list is the simpler correct route. Passing the full list also makes the rebuild of letters correct, because it is built in first-seen order from the whole input. The comment in sortFriends needs updating to match. Re-sorting the full list on each page costs more as the list grows, but friend lists are probably small. If models can hold non-friend items such as headers, filterIsInstance drops them, so that is worth a look.

In the failure branch, showEmpty runs on any failure. I guard it so it fires only when models is null or empty. The refresh and load-more finish calls stay as they are. A test should load two pages whose names interleave and check that one global order comes out and that letters covers both pages. A second test should make load-more fail after rows exist and check that the empty state does not appear.